Several locals in UserDetailsActivity have cryptic one- or two-letter names. There is `w` for the window in the status-bar setup, `p` for the builder that strips spaces from a contact's phone number, and `gc` for the geocoder used to look up an address. A reader has to trace each one back to its declaration to know what it holds, which slows review and makes mistakes in later edits more likely. These should become descriptive names. Behaviour must stay exactly the same, and the same cleanup is wanted across the related activities and listeners.

Right now the status-bar branch for Q and below stores getWindow() in `w`, clears FLAG_TRANSLUCENT_STATUS on it and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The number-matching code builds `p` by appending every character of phoneNumber that is not a space, then turns it into newNumber. The address lookup creates `gc` and calls getFromLocationName with locationQuery and a limit of 5. None of these names says what the variable holds.

I'll rename them to `window`, `withoutSpaces` and `geocoder`. I'm renaming each in place rather than inlining it: getWindow() could be chained, but the window is used twice, and the builder plus loop is easy to follow once the name states its purpose. Rewriting the space-stripping loop as a replace call is tempting. I'll leave it alone, because this is meant to be a pure rename. The exact output of newNumber matters for the matching that follows, so its logic should stay untouched. Each variable's scope is local to its block, so no shadowing or collisions can come from the new names. Names like `ll` and `a` in the loop nearby could get the same treatment, but I'll keep the scope tight.

ISDCodesActivity gets the identical `window` rename. The country and city search listeners get `noMatch`, `index`, `addresses` and `coordinates`, with their comments updated to match. TelemetryServiceClient's `str` becomes `api`. No test should need changing; the existing behaviour of the status-bar flags, the spaceless number and the geocoding should simply still hold.